When a partner's company, department, position and intro are translated, the translated text is collected but never used. The backend receives the original values and the profile shows untranslated fields. Once every field's translation has come back, the translated values should be saved to the backend and shown on screen. A field whose translation comes back empty should keep its original text.

Right now each `translateForChat` callback puts a non-empty result into `translatedResults` and increments a local `completedRequests`. When that count equals `totalRequests`, the callback calls `saveTranslationToBackend` with `user.companyName`, `user.departName`, `user.position` and `user.intro`, which are the originals, and then calls `displayUserInfo(user, displayName)`. The map is filled and then ignored, so neither the save nor the display ever sees a translation. I'm moving the per-field handling into a named `TranslationResultCallback`. It gets the shared map, the field key, its `originalText`, the total, the user, the host and `displayName`, so the completion step can build the translated values and pass them to both the save and the display.

A separate class can't capture a mutable local `var`, so the counter becomes a shared `kotlin.jvm.internal.Ref.IntRef` that every callback instance increments. The class also keeps `showTs` short. Edge cases: an empty or null translation must fall back to `originalText` rather than blanking the field. The save must still be skipped when `user.uid` is empty. If a callback never fires, only the name from `setupPartnerInfo` shows; I'm keeping that and documenting it in the comment. A test should check that with all callbacks delivered, save and display each run once with the translated values, that a field with an empty translation keeps its original text, and that an empty uid skips the save.